The byte-to-hex helper in NetworkUtils uses terse, misleading local names (bts, str, bit) that make it harder to read and review. Rename them so the intent is obvious, without changing what the method returns for any input.

Today toHex takes a byte array called bts, builds a lookup array called str from "0123456789abcdef", and for each byte writes two characters into an output array sized at twice the input length. It takes the high four bits by masking with 0x0f0 and shifting right by 4, then the low four bits by masking with 0x0f. A variable named bit holds each of these values. That name is wrong, since it holds four bits, not one. The names str and bts are also vague.

I am only renaming: bytes for the parameter, hexDigits for the lookup table, and nibble for the four-bit index. The masks, the unsigned shift and the indexing stay exactly as they are, so the output for any input, including an empty array, is unchanged. The method is private, and a parameter name has no effect on callers, so nothing else needs updating. A test, if there is one, should check a few fixed byte values, such as 0x00, 0x0f, 0xf0 and a negative byte, against their expected lowercase hex strings.